The SSL error handling in the WebView's error callback decides whether to show the error dialog by comparing the primary error against bare numbers. Nobody can tell which certificate problems those are. It should read in terms of the named error kinds, and the behaviour should not change.

When `toShow` is false, the callback currently shows the SSL error dialog only if `error.getPrimaryError()` is 4, 1, 5 or 3. Any other code makes it call `handler.cancel()`. Those literals are the values of the public constants on `android.net.http.SslError`: 4 is `SSL_DATE_INVALID`, 1 is `SSL_EXPIRED`, 5 is `SSL_INVALID` and 3 is `SSL_UNTRUSTED`. I want to swap each literal for its constant in the same order. That keeps the set of codes identical. Codes 0 (`SSL_NOTYETVALID`) and 2 (`SSL_IDMISMATCH`) still go to the cancel branch exactly as they do now.

I am not changing the condition into a switch or a set lookup, and I am not touching the `toShow` path. Either would widen a plain readability edit into a logic change. `SslError` is probably already imported, because the callback receives it, but I still need to confirm that. A test should feed each of the six primary error codes through the `toShow == false` path. It should check that the dialog appears for exactly those four codes and that `handler.cancel()` is called for the other two.